The toast helper in the utils package has a name, KKKKK, that tells nobody what it does. It is called from many activities, fragments and the network helper to show short user messages: validation hints, server messages, network errors. Anyone reading a call site has to open the class to learn that it shows a toast. I want the helper to carry a clear, descriptive name and every caller updated to match, with no change to which messages appear or when, so the code is easier to read and search.

Right now every user-facing message goes through the static KKKKK.showToast(context, text). In NoteListActivity it is used three times. One warns when the note text reaches 100 characters ("最多只能输入100字"). One rejects an empty note before submitting. One shows the server's message when the note is saved successfully. The same helper is used in LoginActivity, BuyVipActivity, BuyCourseActivity, EditUserInfoActivity, NoteExamFragment and inside NetUtils for network and server errors. The only problem is the name. The class apparently does nothing beyond showing a toast, so a descriptive name like ToastUtils fits the existing pattern of JsonUtil, NetUtils and InputMethodUtils.

I'm doing a straight rename and keeping the signature showToast(Context, String). Every call site then changes only in its class qualifier. Wrapping the old class or keeping it as a deprecated alias would leave the confusing name in the codebase for no gain, because all callers are in this project. It's worth checking whether KKKKK holds any extra state, such as a cached Toast instance that gets reused. If it does, that behaviour has to move over as-is so repeated toasts still act the same. The import lists need updating in each file. NetUtils sits in the same package, so it needs no import.

Some other files also change and I still need to look at them, so I'll grep for any remaining KKKKK reference before building. If one is left, the build will fail and point to it. No logic changes: conditions, message strings and ordering stay identical. A compile plus a quick manual check that the empty-note and 100-character toasts still appear is enough.